On the observation history detail screen, the list of observation targets and the questions under each target are not wired together in one place. The per-question adapter depends on a separate outer creator type rather than on the adapter that shows the targets. I want a targets list in which each row shows the target's name, lets the user tap through to that target's detail, and lists the target's questions directly beneath it. A target whose id is -1 should show no questions. Answers and yes/no counts should keep reaching the activity as they do now.

The class called QuestionAdapter binds a single ObserveItemQuestionBean.Target.Question. It handles the radio groups and the RegionNumberEditText height and weight inputs. It writes answers into the activity's questionSb as "id=answer;" and keeps running counts in yesNum and noNum for autoWriteFeedback. It reaches the activity through an outer of type QuestionAdapterCreator. Nothing in this file binds the Target rows themselves, so the screen cannot simply create one adapter for targets and get the nested questions with it.

I'll rename the per-question class to QuestionSubAdapter and have its outer be the new target-level adapter. That adapter takes the QuestionAdapter name and exposes the ObserveHistoryDetailActivity as an internal activity property, so the inner class keeps its route back to the activity. I need to check that the inner class's uses of outer still resolve to the same members once the outer type changes. In convert, each target row sets recy_observe_record_edit_title to targetName. It registers a child click on recy_observe_record_edit_to_info_detail, gives recy_observe_record_edit_sub_recy a LinearLayoutManager, and attaches a fresh sub-adapter built with the recy_observe_record_edit_sub_type_two layout. It fills that sub-adapter with questionList only when targetId is not -1, so those rows stay empty. I considered keeping one sub-adapter and reusing it. But each row needs its own data and its own yesNum and noNum, so I create a new sub-adapter on every convert. The mQuestionAdapter field then only points at the most recently bound row, and I'll say so in a comment so nobody relies on it as the whole screen's state.

Every caller that builds the old QuestionAdapter, or refers to QuestionAdapterCreator, probably needs a look. A test should check three things: a -1 target shows no questions, other targets list exactly their questionList, and answering a question still appends to questionSb.